The sheep replacement model sets each breeding action's quantities using numeric literals wrapped in explicit float casts, such as 200 and lambs times 638. These casts add nothing and make the quantity setup harder to read. The same noise is being removed from the other model providers. I want these quantity assignments written as plain literals, with every computed value exactly as it is today.

There are three places in SheepReplacement that fill in an action after the lambs count is computed. One is the initial child action, and the other two are the "keep ewe" branches that rebuild probsFull. Each calls setQuantity(3, (float) 200) and setQuantity(4, lambs * (float) 638). lambs is already a float, so lambs * 638 is promoted to float anyway and gives the same product. The literal 200 widens to float when passed to setQuantity. Both 200 and 638 are exactly representable in float, so dropping the casts cannot change any stored quantity. The other calls in those blocks, such as setQuantity(1, lambs) and setQuantity(2, 1), already pass uncast values. I am leaving the replace-ewe branches and the transition setup alone.

One thing still needs a look. If Action has a setQuantity overload taking something other than float, a bare int 200 could bind to it instead. The call setQuantity(2, 1) already passes an int, so this is probably fine, but I'll confirm. A regression check should compare the compiled hierarchy's quantities 1, 3 and 4 before and after the edit and expect identical values.